The EMI installment list shows wrong due dates. The month is misread when dates are parsed. The percentage figures also change with the device's language settings: decimal separators vary, and the symbols for infinite or undefined values can show up as odd glyphs. Dates should parse correctly, and percentages should look the same on every device.

The adapter parses due dates with a SimpleDateFormat built from "mm/dd/yyyy". Lowercase "mm" means minutes, not months. So the month in each date string goes into the minute field, the month stays at January, and every date shown or compared against minDate comes out wrong. Changing it to "MM/dd/yyyy" fixes the parse. The pattern still uses the default locale, but it is purely numeric, so that is probably fine.

The percentage text comes from a DecimalFormat("#.##") that picks up the default locale. On some locales the decimal point becomes a comma. When totalAmount is zero, the percentage division can yield infinity or NaN, which render as locale symbols like "∞" or "�". I build the format from Locale.US symbols and set explicit "Infinity" and "NaN" strings, so the output is stable everywhere. I could guard against a zero total instead, but that changes what the list shows. This keeps the current behaviour readable.

A test should check that "03/15/2020" parses to March 15. It should also check that, under a comma-decimal default locale, 33.3333 formats as "33.33" and a zero total produces "Infinity" or "NaN".